When a user denies calendar permission for adding an open session to their calendar, the fragment is never told and the denial goes unhandled. The calendar permission request should report denial back to the fragment. It should also be readable, not built on the single-letter `a` interface.

Right now `OpenSessionsCalendarPermissionRequest` implements the interface `permissions.dispatcher.a` and overrides a method named `a()`. That method pulls the fragment from its `WeakReference` and, if the fragment is still alive, calls `CalendarHelper.addEvent`. There is only the grant path, so a denied permission leaves the fragment unaware and it cannot react. I am switching the class to a `GrantableRequest` interface with `grant()` and `cancel()`. `grant()` keeps the existing add-event behaviour, including the early return when the fragment has been collected. `cancel()` does the same null check and then calls `fragment.onCalendarPermissionDenied()`.

I am keeping the weak reference rather than holding the fragment directly so a pending request never keeps a dead fragment alive. `OpenSessionsPermissions.pendingRequest` must change type to `GrantableRequest`. The fragment needs the denial handler, and the dispatcher code should probably call `cancel()`, which still needs a look. Tests should check that grant adds the event, cancel notifies the fragment, and both do nothing once the fragment is gone.